On the order list screen, coming back from login starts the order page in MobileActivity a second time, because the result handler runs the whole page setup again. If the user backs out of login and is sent to the index, the order list screen stays open behind it. After a login, only the list should reload with the new token. A user who is not logged in should leave this screen.

Right now onActivityResult reads the token again whatever the request code. If it is blank, it sets default_index_fragment to 3, starts IndexActivity and runs the page-jump effect, but it never finishes this activity. So the order list stays on the back stack, unlike what the return button does. If the token is present, it calls initializePage. That method starts MobileActivity on "/user/order" every time it runs, so a login result opens that page again on top of the one already there.

I will add finish() to the blank-token branch so it behaves like the return button. In the other branch I will call setFilterConditions instead of initializePage, so only the list loads again with the new token. I'd rather not guard inside initializePage with a flag, because the flow says it should run once, from initParams. I still need to check that setFilterConditions rereads userToken and does not open MobileActivity itself. A test should pin down that one login result opens no extra MobileActivity, and that a cancelled login closes this activity.